In the financing detail screen, the local holding the parsed per-user purchase limit is called `butLimit`, an apparent typo for "buy limit". It misleads readers of the purchase-cap logic. The name should read correctly, and the screen's behaviour must stay exactly as it is.

The callback strips commas from `buyLimitNum` and `remainingNum`, parses each with BigDecimal and takes `intValue()`. It then sets `limitNum` to the smaller of the two. The limit variable is spelled `butLimit`, which reads like a conjunction rather than "buy". I'm renaming it to `buyLimit` to match its source, `buyLimitNum`. The parsing, the comparison `buyLimit < remain` and the resulting `limitNum` all stay the same. That includes the existing behaviour where a blank value makes BigDecimal throw, so this stays a pure rename.

The local is used only in its declaration and the ternary, so nothing outside the method depends on it. The sibling financing detail activity has the same `butLimit` typo along with a few other odd local names, and I'm fixing that one in the same pass so both screens stay consistent. A test that pins the cap would be enough. A limit of "1,000" with "350" remaining should still give a `limitNum` of 350.